The chat command classes, including the path command, are built on a base type and methods named for "sneaky throwing" and "failing". These names do not say what they do: run a command and print its usage. Rename them so the command code is readable and maintainable.

Right now PathCommand extends SneakyThrower. Its entry point is failSneaky(String[] args), and its usage printer is failUnchecked(). When no arguments are given, failSneaky calls failUnchecked and returns. failUnchecked only sends the "-path [user]" help lines through CommandManager.sendMessage. Nothing fails and nothing throws, so the names mislead anyone reading or adding a command. I'll make the class extend Command, rename the entry point to execute, and rename the help method to printHelp. The behaviour stays identical.

This is a pure rename, so it has to happen across every subclass at once: vclip, spider, sprint, no slowdown, unpushable, spam, timer, spamfile, remoteview, smasher, and the rest. The base class and whatever dispatches commands, probably CommandManager, also need updating, or the @Override annotations will stop compiling. CommandSpamFile still calls rethrow(e), so I need to check that the renamed base keeps providing it. A test should confirm that "-path" with no arguments still prints the help text, and that "clear" and a username still reach the same branches.